The layout code in MoreActivity has small cleanup problems. Some size arithmetic carries pointless `* 1` factors. Several `LinearLayout` objects are created and then never used; they sit next to the dividers that are actually built. These make the view-building code harder to read and trip static analysis warnings. The screen should look exactly the same, with the code tidied.

In the non-small-screen branch, MoreActivity computes `titleBarHeight` and `imageHeight` as `h * 1 / 10` and `h * 1 / 15`. Multiplying by one does nothing. Integer division still gives the same truncated result once the factor is gone, so the sizes stay the same. While building the gift cells, the code also creates `dividerLayout`, `dividerLayout1` and `dividerLayout4`. None of them is ever configured or added to a parent. The dividers that actually appear are `dividerLayout2`, `dividerLayout3` and `dividerLayout5`, which get gravity and layout params. The stray instances look like leftovers and only cost an allocation each and a lint warning.

I'm deleting the unused locals rather than putting them to use, because nothing in the layout needs an extra view. Before I drop them I'll check that no later code in the method refers to those names; probably none does. The same pattern shows up in TestPWActivity, TestActivity and FloatingButton, so I'm cleaning those in the same pass for consistency. There's no behavior to test beyond a visual check: the more screen's title bar height, icon height and divider placement should stay the same on both small and regular screens.